The product-archive test carries its own private copies of steps that the order and stock tests also need: opening a home tile, clicking text on screen, pressing a dialog's action button, searching the view tree, and faking a camera frame with a barcode for the scanner page. Each area test base has its own slightly different version, so a fix to one (for example, scrolling to a tile) never reaches the others. The product test should rely on one shared set of these steps from the common test base and behave exactly as it does today.

ProductTest today defines all of its own interaction plumbing. Its scan grants the camera permission, taps the scan icon, waits for ScanBarCodeFragment, digs the fragment's private camera field out by reflection, encodes the code as a Code 128 BitMatrix sized to the preview, writes it into the luma plane of an NV21 buffer, and feeds it through the shadow camera's preview callback. The test then waits for the scanner page to close. clickInDialog walks the latest dialog's decor view and clicks the last TextView with matching text, because the title can repeat the action's text. clickText climbs from a matching TextView, itself included, to the first view with a click listener, and find is a depth-first search that accepts a view only when it is shown.

The order and stock test bases have their own versions of the same things: tile scanning, a clickText that searches the newest window first, barcode scanning, and so on. I am moving these into AppTestBase so that every area test uses one implementation. ProductTest is one of the consumers, so its private copies have to go. They would otherwise shadow or clash with the inherited ones. Its clickText and find were even protected, which would collide with the base versions.

openProducts currently scrolls the grid to position 9 and then clicks the text "商品档案". That hard-coded position breaks if the tile order changes. The shared tile step walks the grid's adapter positions, matches the item_name text, clicks the cell, and waits for the page to change. I will call that instead and keep the existing wait for ProductDataInformationMainFragment with non-empty rows, since leaving the home page is not the same as the product list having loaded.

The dialog confirmations (添加商品档案, 确定, 保存) become calls to the shared dialog-action step. The edge case I have to keep is the one clickInDialog handled: a title whose text equals the button's. The shared step needs to pick the action, not the title. Scanning becomes the inherited scan with the same signature, so the call sites stay as scan(scanIcon(), code). The waits after each scan, such as rows() matching, still hold.

search() is subtle. The old find built the shown check into itself. The shared find probably tests only the predicate, so I put v.isShown() into the predicate, and I search the activity's decor view directly instead of through the removed root(). Without that, a hidden search field on a back-stack page could be returned. scanIcon depends on getting the visible field's parent.

Once the helpers go, the Camera, zxing, Arrays and Predicate imports are no longer needed and can go too. Field, ArrayList, RecyclerView and TextView still have users. No test assertion changes. What the suite must confirm is that scanning a known code still filters to "统一冰红茶500ml 42.0元/箱", that scanning an unknown code offers the add dialog and pre-fills smallBarCode, and that deleting pictures and saving still work through the shared dialog step.